The ride-request tests for client 388, and those for clients 322 and 355, label their Javadoc and inline comments with codes like J10, J11, J12, J13, J14, J17, J21 and J39. Nothing in the code explains these codes, so a reader has to know an outside list of journeys to follow them. When that list changes or is not at hand, the labels mislead or say nothing. Each comment should instead say in plain words what behaviour the test covers, so it reads on its own. The tests themselves should stay as they are.

Each test in ServiceCreate388Test carries a doc comment, and some carry inline comments, that begin with a journey code. Examples are "J12 and J13." on aRideIsPricedRequestedAndSearchedFor, "J14:" on the reservation test, "J21:" on the promotion test, "J10:" on nearby drivers, "J11, pickup zones:" on the zone snap, and "J17:" on the cost centre. The class comment also opens with "J12, J13 and J39 (invoice data) as client 388". The same style appears in ServiceCreate322Test, MainScreen355Test and ServiceDetail355Test. Whatever list the codes point to, the test sources do not define it, so the code tells a reader nothing about the test itself.

The fix is to remove the codes and keep or sharpen the plain description that follows them. Most comments already describe the behaviour after the colon, so I can drop the prefix and capitalise the first word. Two need new wording because their codes do the describing. The first is the class comment, which becomes "A ride priced, requested and given invoice data as client 388". The second is the doc on aRideIsPricedRequestedAndSearchedFor, which becomes "The ride priced, requested and searched for until a driver accepts". The multi-line zone doc only needs "J11, pickup zones:" changed to "Pickup zones:".

I considered a different approach that the code seems to invite: define the codes once, perhaps in RideRequestBase or a shared doc, and keep them. That still leaves every comment depending on a lookup, and the comments already carry the real description. Making the prose carry the meaning is simpler and does not go stale.

The inline comments inside the first test need the same care. These are "J12: the fare of the route", "J39: the notes button's options take invoice data" and "J13: 'Pedir' asks for the pickup detail". Each keeps its explanation and loses only the code. The 322 test has a parenthetical "(J20)" in the shipment dialog comment, which I can simply remove. The 355 tests have J09, J10, J11, J13, J21 and J39 prefixes, which I treat the same way. Other test files in the project probably use the same scheme, so I should search the test tree for the pattern J followed by two digits and clean every match. Otherwise some files will keep the codes and the style will be inconsistent.

This is a comment-only change, so no test code, method names or assertions change. The one risk is editing a code line by accident while working inside a comment, for example the monto and fare assertion next to the former J12 line. I should check that only comment text changes. I also need to keep a comment's meaning intact when its code prefix was doing some of the work. For example, "J39 (invoice data)" must still say invoice data once the code is gone.

No new test is needed. The existing tests should compile and pass exactly as before, and running the 388, 322 and 355 suites confirms they still do. A final search for the J-number pattern across the test sources confirms no codes remain.